The selection toolbar still tints its color and comment buttons through the project's own `ColorCompat` helper. Other views in the app resolve color resources through the AndroidX support library. This view should do the same, so that the in-house shim has one fewer caller and can eventually be retired. The button tints should look exactly as they do today.

Right now `SelectionToolbarView` resolves `R.color.selection_toolbar_icon` through `ColorCompat.getColor(ReaderApp.appContext, ...)`. It does this twice, once for `colorButton` and once for `commentButton`, and applies the result with `PorterDuff.Mode.SRC_ATOP`. The helper comes from the `unnamed` package. `ContextCompat.getColor` in androidx.core takes the same (Context, resId) arguments and returns a color int, so it is a drop-in replacement. The settings dialog and the store search screen are moving to `ContextCompat` in the same pass. Writing a new local wrapper would just recreate the shim, so I'll call the library method directly.

I'll import `androidx.core.content.ContextCompat` and drop the `unnamed.ColorCompat` import. Both calls keep `ReaderApp.appContext`, the same resource and the same blend mode, so the tint should come out identical. That assumes `ColorCompat` resolved the color against the same context and theme, which I should confirm by reading its body. I still need to look at whether any other callers of `ColorCompat` remain before anyone removes it. A simple view test can check that the two buttons' color filters match the resolved `selection_toolbar_icon` value.